When the user denies the storage or media permissions on the local music screen, the app shows the denial toast, but the waiting dialog stays on screen forever. The loading indicator should close on denial so the screen doesn't look stuck.

In LocalMusicFragment, the permission result callback has two branches. One checks readImagePermission, readVideoPermission and readAudioPermission together, probably for newer Android versions. The other checks readStoragePermission. When every required permission is granted, it calls findSystemMusic(). Otherwise it only shows the user_denies_permissions toast. The waiting dialog is probably shown before the permission request. The success path presumably closes it once scanning finishes, but the failure path never does, so the spinner stays up after a denial.

The fix is to call dismissWaitingDialog() in both denial branches, just before the toast. I could instead dismiss it once, before the whole branch, but that would close it too early on the success path, where findSystemMusic() still has work to do. Keeping the call local to each else branch leaves the granted flow unchanged. I still need to confirm that dismissWaitingDialog() is harmless when no dialog is showing. A test should deny each permission set in turn and check that the dialog closes and the toast appears.